When a flipping section is paged through, the scrubber bar at the bottom appears only on the live page. Pages drawn for the flip animation and the space the pages reserve for the bar do not match it. Each page picture should show the bar at its own position along the bottom, and pages above should leave exactly the bar's height free.

Today the scrubber can only be told a position through setPosition, which sets the seekBar's progress, and it draws itself in its normal place in the hierarchy. When the flip code captures a page into a picture, the bar isn't part of that canvas, so a flipping half shows no indicator or the wrong one. I'll let the scrubber paint itself into any page's canvas. It sets the position to that page's index, saves the canvas, translates down by the canvas height minus its own measured height, draws, and restores. I'm choosing this over adding a second scrubber view to every page, which would duplicate state.

The page layout also needs the bar's height to know what to leave free. I'll expose it as the larger of the scrubber's measured height and its first child's, and fall back to measuredHeight when there is no child. One drawback is that drawing for a page changes the live progress, so the caller probably needs to restore the current index afterwards. That still needs a look. A test should check that a captured page shows the bar at that page's index, and that the pages above leave exactly the bar's height free.